Several kingdom commands misbehave. Transferring the crown only changes the kingdom's king entry: the old king keeps a "king" rank with no place in any rank list, and the new king still sits in his old rank list. Transferring to yourself should be refused. The invite capacity check does not count actual members. General counts read from a misspelled path and always come back empty. Accepting or denying an alliance request can crash when the other kingdom's king is offline or missing. Kicking a member uses the kicker's rank instead of the target's. All of these should behave correctly.

The king-transfer branch checks that the target is in the same kingdom and then only sets `kingdoms.<kingdom>.king` to args[1]. It saves the kingdoms file and never touches the users file. The outgoing king (held in `King`) still has rank "king" in the users data. The incoming king still has his old rank and is still listed under that rank's plural list, such as `dukes` or `peasants`. When args[1] equals `King`, the same write runs for nothing. So I first return `playerAlreadyRank` when the target is already the king. Otherwise I read the target's old rank and remove him from the `<oldRank>s` list. I append the outgoing king to `peasants` and set both users' ranks to "peasant" and "king". Then I save the users file as well, in its own try block so a failure saving one file does not skip the other. Demoting the old king to peasant is a choice. A lower rank would also work, but peasant is the base rank and needs no extra input. The `+ "s"` pluralisation assumes every stored rank maps to a list key. I should check that an empty or odd rank value, which kick writes as "", cannot reach this path.

The invite check compares `Users.length()` against `maxPlayers`. I haven't traced how `Users` is built. It is probably a string, so its length says nothing about member count. The kingdom already has `Dukes`, `Generals`, `Soldiers` and `Peasants` lists, so the headcount is one king plus their sizes. I use `>=` so the check refuses an invite once the kingdom is full.

Two places build `generalList` from `"kingdom." + kingdom + ".generals"`, which is missing the "s". Every other kingdoms-file key uses the `kingdoms.` root, so that list is always empty and the dukes-plus-generals total undercounts. Correcting the prefix is the whole fix in both places.

In the ally accept and deny handlers, `targetKing` comes from `getServer().getPlayer(...)` on the stored king name. That returns null when the king is offline, and the later `targetKing.sendMessage` then throws. A missing king entry is also possible. I guard the lookup with `contains` so it yields null when the entry is absent, and I only message the king when he is non-null. The acting player still gets their own message either way. I considered storing the notice for later delivery, but nothing in this code does that, and a missed notification is minor.

In kick, the branches test `rank`, which appears to be the executing player's rank. A king kicking a duke would therefore match none of the branches and nothing happens. I read the target's rank from `users.<target>.rank` into a local and branch on it. The branch bodies already work on the target, so only the conditions change. If the target's rank is null, `equals` would throw. I should check whether join always writes a rank.

Tests should pin down several things. A transfer to the current king must change nothing. A transfer from a duke must leave the new king out of `dukes`, put the old king in `peasants` with rank "peasant", and give the new king rank "king". Invites must be refused at exactly `maxPlayers` members. General counts must be non-zero when generals exist. Accepting or denying while the other king is offline must not throw. Kicking a soldier as king must remove him from `soldiers`.